An empty text preference in settings currently shows no useful summary, so users cannot tell whether a value has been set. When the text is empty, the summary should say "Not set". When the text has a value, no custom summary should be supplied.

An EditTextPreference with no text gives the user nothing to read in its summary line. I want the helper that CodecHelperTest already exercises through its `helper` field to offer a summary provider. For an empty preference it returns "Not set", and once text exists it returns null, so the preference falls back to its normal summary handling. Returning null instead of echoing the text leaves the display of real values to whatever the preference already does. It also keeps the provider narrow.

The provider needs androidx.preference on the classpath for this code. It probably needs a "Not set" string resource as well, and callers have to attach the provider to their preferences; those spots still need a look. The test should build a real EditTextPreference under Robolectric's application context. It should check that a fresh one summarises to exactly "Not set", then set the text to "hello" and check that the summary is null. A null text and an empty string probably both count as empty.